Today the UI tests force their own measure and layout at a fixed 1080×1920 size. Because of that, they can pass even when a view would be invisible, zero-sized or outside the real window. We want the tests to check that key views, such as device list rows and the live picture, really appear on screen in the window's own layout. We also want tests to be able to find a visible label inside a dialog by its text.

The test support class has waitFor and a server helper. It has nothing for checking where a view lands. So the list tests call measure and layout themselves with exact specs, and a view that collapses to zero height or is pushed off-window still "works". I want a small check of my own. It should ask whether the view is shown and has a non-zero width and height. It should also take the view's location in the window and confirm it starts at or after the origin and before the root view's width and height. That way it trusts the window's own layout, so the callers must make their activities visible rather than lay views out by hand. I check only the top-left corner, so a view that starts inside but spills past the edge still passes. I accept that.

I also need a way to find a visible TextView by exact text under any root. I will use a depth-first search that returns the first match or null. That is for dialogs such as the quality sheet, which has no ids to look up. Tests should pin that the first list row, and the player view, are on screen after a visible setup.